In ApisRequest, the fluent methods and setters for segmentId and nationality name their parameter "str". That says nothing in IDE hints, generated docs or call sites. Each parameter should carry the name of the field it sets, matching the rest of the request and model classes.

Right now ApisRequest has four methods with a parameter called `str`: `nationality(String)` and `segmentId(String)`, which set the field and return `this`, and `setNationality` and `setSegmentId`, which just assign it. The name tells a reader nothing about the value. I'll rename each parameter to match its field, `nationality` or `segmentId`. Because the parameter then shadows the field, the assignment has to keep the explicit `this.` prefix. It already does, so the body only changes in the right-hand name. I'm doing the same across the other request, model and enum classes so the naming is consistent. The neighbouring `equals` and `hashCode` stay as they are.

This is a pure rename. Signatures, types, return values and behaviour stay the same, so callers need no changes. Tests shouldn't need changing either. The only thing worth confirming is that fluent chaining and the setters still store the passed values, which existing tests probably already cover.